The job-19 GIF tweet test stops too early. Today it only checks that a sentence-split GIF text opens the GIF page and that the video is refused with a toast when a row has no picture. It never shows that the job can finish. The test should go on to fill each sentence with the matching GIF from the store in one step, post the video, and reach the local preview. It should then confirm the result really is the GIFs played over the spoken sentences. Otherwise the main path of the feature has no coverage.

Right now the test for job 19 ends at the refusal. It taps create while rows lack pictures, then asserts the toast "第1段文字缺少配图，请配置后再合成！" and that the tasks table is still empty. Nothing covers the one-key GIF button, the posting of a task, or the video the phone builds. The other job tests are growing in the same direction, for example smart mixed-cut and book list now follow through to a made result. This one should match them.

I'll keep the refusal as it is and carry on from that same screen. I tap btnAiCreate, then poll settle(200) up to 50 times until both clipTexts rows have an image URL. The store assigns GIFs asynchronously, so a single fixed wait would be flaky. Each sentence should get the store GIF whose word it contains, so I check that the URLs end with /files/gif_weather.gif and /files/gif_park.gif. I use an endsWith check because the host part of the URL is not stable. Then I tap btnCreate and expect FullLoadingFragment. Once it is shown, the next container should be CreateLocalPreviewResultFragment, and I wait up to 30 s for it because the local join takes time.

The assertions need to pin down more than navigation. The posted task row must have type 22. The CreateTaskEntity passed in the result bundle under "item" gives an output path. That file should carry both a video and an audio stream. Its length should match the sum of the "duration" fields in the task's result.detail array, within 0.3 s. That comparison is what shows the GIFs together play for the summed length of the spoken sentences, not for some fixed or looped length. I compare against the backend's own detail durations instead of a hard-coded number, so the test stays tied to what was actually spoken.

This needs helpers that VideoJobBase probably offers (streams, seconds, nextContainer, fragmentOf, table), and the fake backend has to serve the GIF files and word matching. Those pieces are worth a look alongside this test. The imports grow to include assertTrue, Gson's JsonElement and JsonObject, ContainerActivity, CreateTaskEntity, and the two fragment classes. The class comment should also say the video is built from the GIFs over the spoken sentences.